The last int argument of `pay` in the SDK wrapper is called `productNum`, both in the abstract declaration in `BaseWdSDKWrapper` and in the `WdSDKWrapper` override. The value is not a product quantity. It is an opaque caller value that gets logged as "param" and is handed back unchanged through `paySuccess` and `payCancel`. The misleading name invites callers to pass a count and makes the callbacks confusing to read. The parameter should be named for what it really is, with no change to behaviour.

Right now `pay(activity, productName, productDesc, productPrice, productNum)` never treats `productNum` as a quantity. It goes only into log lines, which already label it "param:", and into `mPayListener.paySuccess` and `mPayListener.payCancel` in the `SinglePayCallback` handlers (onSuccess, and onFailure for both the 1004 cancel branch and the other-code branch). So the code already treats it as a pass-through tag the caller uses to match the result to its request. The name is the only thing that says otherwise. The sibling `jump(Activity, int param)` in the base class already uses `param` for the same idea.

I'll rename it to `param` in the abstract signature in `BaseWdSDKWrapper` and in the override, and update every use inside the anonymous callback. I'm choosing a rename over adding a real quantity argument because nothing in the pay path (order number, PayInfo construction) consumes a count. Adding a separate count would widen the API for no reason.

Java parameter names are not part of the method signature, so callers and any other subclasses still compile unchanged. Other implementations of `BaseWdSDKWrapper` probably also name the argument `productNum`, so they still need a look for consistency. The parameter stays `final` because the anonymous callback captures it. No log text, toast text or control flow changes.

A test should pin down one thing: the int passed to `pay` comes back unchanged through `paySuccess` on success and through `payCancel` both on code 1004 and on any other failure code.